The descriptor holder for the train-class message is typed against classes with unclear short names (cn, cd, dj) rather than the protobuf runtime's own descriptor API. That makes it hard to read and ties it to types nobody recognises. It should use the standard protobuf descriptor, field-accessor-table and file-builder types, matching its sibling proto classes.

Right now HeaderFieldAccessors keeps three static fields typed com.a.a.dj, com.a.a.cd and com.a.a.cn. Its static block calls com.a.a.cn.a with the descriptor data, an empty cn array and a TrainClassAssigner, and getDescriptor returns a cn. From how they are used, cn plays the file-descriptor role, cd the message descriptor, dj the field accessor table, and cn.a the generated-file builder. So I map them to Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and FileDescriptor.internalBuildGeneratedFileFrom. The file already spells everything out with fully qualified names, so I keep that style instead of adding imports. This is a type-only swap, with the same fields, the same empty dependency array and the same assigner.

ClassSummaryProto passes HeaderFieldAccessors.getDescriptor() into a FileDescriptor array, so the two have to move together. TrainClassAssigner probably has to implement FileDescriptor.InternalDescriptorAssigner, and that still needs a look. Any leftover cn references elsewhere, such as the empty cn arrays in NodeProto, ItemProto and RequestProto, also need a look. A test should load HeaderFieldAccessors and check that getDescriptor returns a FileDescriptor. It should also check that ClassSummaryProto initialises with it as a dependency.